In PictureListActivity, `createAdapter` builds the adapter into a local variable only to return it on the next line. The follow-state check also uses a ternary that yields true or false around a comparison that already gives that answer. Both should read plainly while the adapter and follow-button behaviour stay exactly as they are.

Right now `createAdapter` assigns a new `FragmentHomeAdapter(mActivity, infoList, true)` to `homeAdapter` and then returns it. The local adds nothing, so I return the construction directly. In the block that handles follow state, `attended` is set with `getIsattention() == 0 ? false : true`. That is just `getIsattention() != 0`, which reads as the comment says: any nonzero value means followed. The surrounding null checks on `model` and `model.getData()` stay as they are. So does the code that sets `attentionView`'s selected state and its "已关注" / "+关注" text.

This matches the readability cleanups going into other screens, such as the inlined intent in the user data screen and the named transition constant in the main screen, though none of those depends on it. A test could confirm that an isattention of 0 gives "+关注" and not selected. It could also confirm that 1, or any other nonzero value such as a negative one, gives "已关注" and selected.